Applying a filter in the mirror screen can break. If the image cannot be reloaded, the filter still runs with no bitmap and the progress dialog stays up. The old bitmap is recycled while other parts may still use it. Failures should show a message and leave the screen usable.

In onBitmapLoaded, when bp is null I fall back to BitmapFactory.decodeFile(fileName). Then the current oriBitmap is recycled if it is non-null and not already recycled, and nulled, and bp is assigned and handed to GPUFilter.asyncFilterForType. If the decode also returns null, oriBitmap ends up null, the filter is started with nothing to work on, and the filtering flag and process dialog are never cleared. Recycling eagerly is also risky: views or the filter bar previews probably still hold oriBitmap, and drawing a recycled bitmap throws. So I stop recycling it here and let the reference go when it is replaced.

For the null case I return early, after calling dismissProcessDialog(), setting filtering back to false so another tap works, and showing a "Filter failed!" toast. Separately, where the filter bar is rebuilt right after a fresh decode, I call resetBarViewStats() before FilterClick(), so the bar probably starts from a clean state. I still need to check what that method resets. A test should force both loads to return null and confirm the dialog closes, filtering is false and no filter is started.